The network queue has no request for fetching a single scene by id or for sending a batch of recorded reports. The scene downloader needs the scene's JSON whether the server returns the scene as an object or as a string that holds it. Reports must go out under the API key they were recorded with, not whatever key is current, so that batches from an earlier configuration are attributed correctly.

The queue already routes its other endpoints through makeCalrerenRequest, which takes a method, a URL from urlFactory.endpointUrl, optional data, a JGOHttp policy and a responseMapper, as the submit request nearby does. I am adding the scene and report requests the same way rather than having callers talk to JGOHttp directly, so headers and data stay lazily built and policy handling stays in one place. The scene request posts "sceneId" with the id's value under INTERACTIVE_NO_RETRY, because a user is waiting on it. Reports use BACKGROUND_NO_RETRY and pass the caller's apiKey through. When that key is null, the request probably falls back to the default key, but that still needs a look.

The scene reply's data may be either an object or a string holding the object, so the mapper has to handle both and expose the result as sceneJson. JGOSceneDownloader then reads response.sceneJson instead of response.body and still returns null when it is absent. The report reply is never read, so an identity mapper is enough. The HTTP helper's downloadBytes becomes fetchBytes, and JGOAndroidSocial is one caller that must follow the rename. Tests should check that both shapes of scene data yield the same sceneJson, that a missing scene yields null, and that a report request carries the given key rather than the current one.